FilterContactDbDao in the loadSearchWays entities does not line up with the ObjectBox and greenDAO-compat API that its base class AbstractDao works with. Its constructors and query field use types whose names are unclear and that probably do not resolve. The DAO and its sibling entity DAOs should build against the standard library types, so DaoSession can construct them and their queries work.

Right now FilterContactDbDao extends org.greenrobot.daocompat.AbstractDao, but both constructors take an io.objectbox.a_2 for the data source and a scope.EntityScope for the identity scope. The subscriptionDb_ContactsListQuery field is typed as app.query.ListQuery. These names are unclear. The real types that AbstractDao's super(box, info, scope) and super(session, box, info, scope) calls expect are probably io.objectbox.Box, org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query. So the class likely fails to compile, or at best cannot be wired by DaoSession.

The fix is to point the imports at those library types and keep every signature's shape and parameter order the same, so the super calls and BOX_PROPERTIES stay untouched. I am not adding adapters or wrapper types. Aliasing the odd names would only hide the mismatch, and the library classes already cover what is needed. The same mismatch appears in DatesDbDao, EllipseDbDao, DealRateDbDao, DocumentInfoDbDao, LicensesPriceDbDao and PayedServiceDbDao, so those need the same treatment. Any code that builds these DAOs, likely DaoSession, still needs a look to confirm it passes a Box and an IdentityScope. A test should construct FilterContactDbDao through the session, then check that it persists and loads a FilterContactDb and that the subscription contacts query returns the rows matching SubscriptionId.